The timer DAO test that deletes a group does not match how laps are tied to groups. Laps belong to a group through their timer, so clearing a group must remove its laps before its timers. The test should check that order.

Right now the test builds a lap for timer b with `lapOf(b, 1)`. It then calls `dao.deleteByGroup(1)` before `new LapDao(db).deleteByGroup(1)` and expects both to return true. `LapDao.deleteByGroup` probably finds laps through their timer's group (b was made with group 1). If so, deleting the timers first leaves no timer to match, and the lap delete finds nothing and returns false. The call order in the test is backwards for that model. I need to check `LapDao` to confirm it resolves the group via the timer row rather than a column on the lap.

I'll call the lap deletion first, then the timer deletion, then `decrementGroupsAbove(1)`, with a short comment giving the reason. I'll also build the lap with 0 instead of 1. If that argument is the lap's own group-like value (probably), this means only b's group can make the lap delete succeed, so the test actually proves the lookup goes through the timer. The later checks stay the same: b is gone, c's style drops to 1. No production code changes.